The smart-playlist dialog test sets up its play data by hand. It calls the score recalculation directly with fixed song ids and writes raw rows with made-up times into the recent-history table. So it never checks that actually playing a song shows up in the history and top-tracks playlists. I want the test to record plays the way the player does, with each play written to history and counted. The history and top-tracks playlists should then be checked against those real plays, most recent first and most played first.

Right now smartPlaylistsReadLastAddedTopTracksHistoryAndAllSongs calls ContextHelper.recalculateScore for ids 2, 2 and 1. It then inserts ids 1 and 3 into recent_history with times 0 and 1, and expects the history playlist (type 8) to read t3 then t1. That tests the readers against rows shaped the way the test guesses. It does not test the path that writes them. I would rather drive the play-recording coroutine, SongPlayHistoryContinuation. Its switchId 0 writes the song into recent_history, and any other id records the play through the context helper. To call it from Kotlin as a suspend CoroutineScope block, it has to behave like a proper two-argument suspend lambda. Its create has to take the receiver first and the completion second, because that is the order the coroutine machinery passes them. It also has to use the standard kotlin helpers and get HistoryDbHelper from Koin, so that it reaches the same database the test's Koin graph provides. Those fixes belong in that class.

In the test, I record songs[1], songs[1], songs[0], each with kind 0 and then kind 1. Each one runs inside runBlocking with withContext(Dispatchers.IO), and the cast to a suspend receiver lambda needs an unchecked-cast suppression. History entries are keyed by time. So I sleep a couple of milliseconds after each call to keep the later play strictly later, and to keep the ordering from depending on clock resolution.

The assertions should pin down these results. History reads t1 then t2, with the latest play first and a repeated song appearing once. Top tracks reads t2 then t1, since t2 is played twice. Last-added and all-songs stay as they are. The direct history database handle is no longer needed, though the helpers can stay in scope.